The message SDK needs its text from the app's own string resources: read and unread labels, draft, failed to send, the AI and seller tags, last-message summaries for conversations, the master account switch, and the notification channel name, title and content. Without these there are blank or missing labels in the conversation list and in notifications.

The secondary resource ID holder currently ends with the AI entries (aiOpenSuccess, customTimeFailed, customTimeSuccess). Nothing in it points at the message strings. The message code probably looks up its labels through this class rather than through R directly, so I add public static final int fields that map to the matching R.string entries. Those entries have to exist in the string resources, or the build fails. Those strings are probably part of the same change, but I still need to confirm it.

Some callers appear to expect unclear short names: V0, a1, X0, Y0 and Z0 for the summary strings, plus image_message_summary and video_message_summary. I keep those names exactly so the existing references resolve, and I don't rename them here. The new block is indented with tabs, unlike the spaces around it, and that is worth tidying. A test only needs to check that each field resolves to a non-empty string for each locale the app ships.